AccountSheet opens its bottom sheet fully expanded by passing a bare 3 to setState. Readers cannot tell what that number means without looking up the Material library. The magic number should become the library's named expanded state, so the intent is plain and the behaviour stays exactly the same.

In AccountSheet, the sheet's behaviour is set with setState(3) and setSkipCollapsed(true) inside a try block whose failures are ignored, so the sheet still shows. The literal 3 is Material's expanded state, but nothing at the call site says so. The same pattern shows up elsewhere: AllFeaturesSheet also uses setState(3), and the dialog windows call setLayout(-1, -2) or (-1, -1) in place of MATCH_PARENT and WRAP_CONTENT. So I am clearing these up together.

The fix is to import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. The constant has the same value, so runtime behaviour does not change. The try/catch and the call order stay as they are. I won't add a comment explaining the 3, because the constant explains itself and is checked by the compiler. There is nothing new to test. A manual check that the account sheet still opens expanded, with collapse skipped, is enough.